The customer favorite detail screen still calls the base activity's message-recording and friend-list helpers by their old names, markMessageRead and loadFriendList. The base activity's helper names are being aligned across several screens, and this screen must follow along so the build compiles and behaves as before.

When a chat send succeeds, this activity builds a chatdata map holding MSGCONTENT, MSGSOURCE "1" and SHOWNAME, then passes it to markMessageRead. While filling in the customer view, it also fills friendList from loadFriendList and walks it to decide whether the mobile row is shown. Both helpers probably come from BaseActivity, which is moving to the names its other callers are switching to at the same time. Those callers include the chat, scan, payment-success and FenvaVoInfo screens. Keeping the old names here would leave this screen out of step and probably break the build.

I am only swapping the two call names. The map contents, the iterator loop and the CUSTID/FRIENDCUSTID visibility logic stay untouched. I still need to look for any other callers of the old names. A check should confirm that a send still records the read message and that the mobile row shows or hides exactly as before.